Several activities set a transparent status bar by passing a bare 0 to AppUtils.setStatusBarColor. Readers have to know that 0 means a fully transparent color. The call should state the intent plainly so the code reads clearly and stays consistent across screens.

In initViews, CallFlashDownloadActivity calls AppUtils.setStatusBarColor(this, 0) and then adds status bar padding to the top bar. A color int of 0 is ARGB 0x00000000, which is fully transparent, so nothing is wrong at runtime. The literal hides that intent, though, and a reader might take it for "no color" or a default. The same bare 0 appears in the other detail, download and setting activities. I want them all to say the same thing, which is why this file is one of many touched.

The cleanest fix is the platform constant Color.TRANSPARENT. It needs an android.graphics.Color import here. No new helper or wrapper is needed, because the constant has exactly the same value. Behavior stays identical, so no test should see a difference: the status bar should render transparent as before. It would still be worth checking that setStatusBarColor treats the int as a plain color and not as a flag.